The function that highlights the selected accident member on the impact location screen works: the selected card is red with white text, and the other card is gray_14 with black text. But its local color variables have misleading names. A variable called "background active" holds white and is used as text color, "inactive" holds the red used for the active card, and so on. Its comment even tells readers to ignore the names and read the values. This makes the function easy to break when someone edits it. The names should say what each color is used for, and nothing on screen should change.

Today `updateActiveAccidentMember` loads four colors. They are white into `backgroundColorActive`, red into `colorInactive`, black into `textColorActive` and gray_14 into `textColorInactive`. Then it applies them crosswise. For `AccidentMemberType.ONE`, the first card gets red as its background, its text gets white, the second card gets gray_14 and its text gets black. `TWO` is the mirror image. The result is right, but every name disagrees with how its value is used. The doc comment warns about that before describing the intended look.

I want to fix the naming, not the behavior. I'll give each variable a name that matches its role: `textColorActive` for white, `backgroundColorActive` for red, `textColorInactive` for black and `backgroundColorInactive` for gray_14. Then I'll update both branches so background setters take background colors and text setters take text colors. I could instead leave the names and add more comments, or keep the names and swap the resource IDs. But the second option would change what the user sees, and the first keeps the trap in place. With honest names the warning in the doc comment is no longer needed. I'll reduce the comment to describing the intended look.

The care point is keeping each call site mapped to the same resource as before. For ONE, card one must still end up red with white text, and card two gray_14 with black text. For TWO it's the reverse. I'll check each of the eight setter calls against the old mapping, not against the new names. The early return when `context` is null and the empty `else` branch stay as they are. No other code should be affected, since these are all locals.

A test, ideally a UI or screenshot check, should confirm the colors are unchanged. Selecting member ONE should give the first card a red background with white text and the second a gray_14 background with black text. Selecting TWO should swap those. Any other `AccidentMemberType` value should leave both cards untouched.